FailureCheckingContinuation, like its sibling continuations and suspend lambdas, still uses the project's own Continuation type and failure-check helper instead of the standard Kotlin coroutine ones. It should accept the standard kotlin.coroutines.Continuation and detect failed results the standard way, so it interoperates with the rest of the coroutine code.

Today the constructor takes app.coroutines.Continuation and passes it to SuspendContinuation. invokeSuspend calls SupportUtils.throwIfFailure(obj) and then returns obj unchanged. The sibling classes, FailureCheckingScopedContinuation and the various SuspendLambda subclasses, are moving to kotlin.coroutines.Continuation and to ResultKt.throwOnFailure in the same way, so this one has to match. Otherwise a standard continuation cannot be handed in. SuspendContinuation's constructor probably has to accept the standard type too, and that still needs a look.

I'm switching to ResultKt.throwOnFailure rather than keeping the local helper. A resume value is a success value or a failure wrapper, and the standard helper understands the standard wrapper. A local check might not recognise it, and a failure would then slip through as a plain value. The SupportUtils import and the comment that names throwIfFailure probably become stale, which needs a look. A test should pin down two things: a success value comes back as the same object, and a failed result rethrows its exception.